On the team details screen, adding the first round fails. When the round list has no rounds yet, `addRound` reads the per-team totals list, which this presenter never fills, so it crashes instead of building round one. Its guard against a missing list is also written wrong: a null list crashes on the size call instead of showing the "未获取到数据01" message. Toasts here and in the other presenters go through an unclearly named `k.l` call rather than the toast library's readable API. Starting a first round should work, and a missing list should show the message instead of crashing.

Right now `TeamDetailsPresenter` keeps two lists from the team details response. `rankScoreList` is assigned from `getsList()` inside the load callback, just before `mainAdapter.setList`. `sumScrolList` is never assigned in this class, and the existing comment in `addRound` admits it. `addRound` first checks `rankScoreList == null && rankScoreList.size() == 0`. With `&&`, a null list goes on to the `size()` call and throws. An empty list makes the whole condition false, so it passes through. The next branch, `rankScoreList.size() == 0`, is the first-round path, and it loops over `sumScrolList.size()`. With nothing assigned, that is a null dereference exactly when a user starts round one.

The fix for the data is to assign `sumScrolList` from `baseBean.getData().getSumScoreList()` in the same callback where `rankScoreList` is set. That response is already being passed to `renderTeamViews` as the score summary, so it is the right source. Assigning both fields together before `setList` means each successful poll refreshes both from the same response. I prefer this to reconstructing the totals inside `addRound` or passing them in as a parameter. The presenter already treats its fields as the cached state of the last load, and this keeps it that way. The stale comment about `sumScrolList` being set elsewhere can then go.

For the guard, the intent is "no data loaded yet", so it should test `rankScoreList == null` alone, show the toast and return. An empty list should fall through to the first-round branch, as the code below it expects. I won't change the guard to `||`, because that would reject the empty case and make round one unreachable. I'll also correct the nearby comment that says `UserSession.getAccount()` is dereferenced. The call there is `UserSession.getUserId()`.

The toast calls use `k.l`, a name that is unclear and says nothing about what it does. The library exposes `ToastUtils.show`, and the other presenters are moving to it too. So in this file I'll swap the import and every call site, with the message texts unchanged. The behaviour should be the same; it is a readability and consistency change.

Edge cases. If the first load hasn't finished, both lists are still null, and `addRound` now shows "未获取到数据01" instead of crashing. If the server returns a null sum-score list, `sumScrolList` would be null and the first-round loop would still throw. Whether `getSumScoreList()` can be null probably needs a look, because I'm only wiring the assignment here. If the loop produces no details, the existing "发生错误" toast still returns early, so no empty round is added. The early `killMyself` when `teamId` is -100 is out of scope for this change.

A test should pin down three things. With `rankScoreList` null, `addRound` shows the toast and returns without an exception. After a load whose rank list is empty and whose sum-score list has entries, `addRound` builds a first round from those totals and adds it to `rankScoreList`. After each successful load, `sumScrolList` matches the response's sum-score list.